The file chooser's result handler checks for a hardcoded request code of 1 instead of using the declared request-code constant. The two are kept in sync only by a comment. If someone changes one without the other, picked files silently stop being delivered back to the web page.

Right now `onActivityResult` proceeds only when `resultCode` is `Activity.RESULT_OK` and `requestCode == 1`. The class already declares `INPUT_FILE_REQUEST_CODE = 1`, and a doc comment on it warns that the literal in `onActivityResult` must be changed at the same time. That comment is the only thing tying the two together. If the constant is edited, the picker still launches, but its result no longer matches, and the picked file is ignored.

The direct fix is to compare against `INPUT_FILE_REQUEST_CODE` in the handler. With the link enforced by the code, the warning comment is no longer needed, so I'll delete it. I'm leaving the `get(0)` on `Matisse.obtainResult(data)` as is. Its empty-list risk is a separate issue. I should also probably check that wherever the picker is launched, it uses the same constant and not a literal. A test should confirm that a successful result carrying the constant's value is handled, and that a different code is ignored.